The dialog and custom view code no longer builds cleanly against the Android SDK the project compiles with. The `onDraw` overrides do not match the platform signature, and the `findViewById` lookups carry `!!` assertions that this SDK flags as redundant. The code should compile without these errors and warnings, and the dialogs should behave as before.

In `NoticeDialog`, the title, content and finish-button lookups each append `!!` to `rootView!!.findViewById(...)`, even though the result goes into an explicitly typed non-null `TextView` or `Button`. The same pattern shows up in `MessageDialogFragment` and in the `StringSelectFragment` holder. Against this SDK, `findViewById` probably returns a platform type rather than a nullable one. That would make the assertion redundant, so I drop it and rely on the declared type. The `onDraw` overrides in `CircleProgressView` and `UserTagView` probably have to take `Canvas?` to match the platform signature. `UserTagView` already uses `canvas?.apply`, so it copes with that. `CircleProgressView`'s body still needs a look, in case it dereferences `canvas` directly.

Behaviour should not change. If an ID were ever missing from the layout, Kotlin's check on assigning to a non-null declared type would still fail at that line, just as `!!` did. `rootView!!` stays as it is, because `rootView` is a nullable property. To check the result, the module should build without these diagnostics, and each dialog should still show its title and content and cancel when its button is tapped.